Catalogue sync on the Online Setting screen misbehaves in three ways. On a phone set to a language with a comma decimal separator, such as German, "Update All Products" does not reliably store the catalogue. "New Products Only" offers items the shop already has again when the server sends a zero-padded code like "0012" or a code that is not a number. And when the shop server cannot be reached, updating products or uploading stock can look as if it worked. Syncing should work in any locale, recognise existing items, and tell the user clearly when a request fails.

The sync manager rounds prices through a `DecimalFormat("#0.00")` and parses the text back. With no symbols given, that format uses the default locale. Under a German locale 3.14159 becomes "3,14", and parsing it back as a plain number breaks, so the update-all job fails partway. I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip never depends on the phone's language. The other option is to stop formatting to text at all. That would change the documented "5 becomes 5.00, read back as 5.0" behaviour everywhere the formatter is used, so pinning the symbols is the smaller fix. To test it, the existing update-all test sets `Locale.GERMANY` first. The screen also has to be built again after the locale changes, because the one made in `logIn` already exists. The test class keeps the original default locale in a field and restores it in `stopServer`, so the German setting does not leak into other tests.

For new-products-only, the matching loop compares the stored numeric id, as text, with the itemcode exactly, ignoring only case. "0012" never equals a stored 12, so the item looks new every time. I read the itemcode with `Integer.parseInt` and compare against that normalised key. Codes that are not numbers, like "A7", were stored under a fallback id during update-all, so no numeric comparison can ever match them. For those I match by the item's short name instead. The failed parse leaves the key null, and that null sends the lookup to the name match.

The shared harness probably serves a fixed catalogue, so I need one with these awkward codes. A small JDK `HttpServer` bound to 127.0.0.1 on port 0 covers it. It answers `/viewcompanyitems` with two items, "0012" Mango and "A7" Lemon, and `ShopServerHarness.pointAppAt` points the app at it. The test runs update-all, then new-products-only, and expects "No Any New Products Available." with exactly 2 products stored. The catalogue server is stopped before the count assertion. The item bodies need every field the parser reads, such as price, tax rate, base quantity, category and base unit, or the parse fails for unrelated reasons.

The failure case matters most to users. Today, when the update-all reply is missing or empty, the else branch dismisses the dialog and still calls `done(OP_UPDATE_ALL)`, with a comment saying it reports completion anyway. A dead server therefore looks like success. I change that branch to show "Error to Update Products. Please try later." and call `fail(OP_UPDATE_ALL, ...)`. The stock upload path needs the same treatment so that it reports "Error to Upload Current Stock. Please try later." I still need to check that the stock task separates a failed request from a good reply in the same way.

The failure test needs a port with nothing listening. I open a `ServerSocket` on port 0, note its port, and close it straight away. Pointing the app there gives a refused connection quickly instead of waiting on a timeout. Then both rows should end in their error toasts, and `run` already waits for the toast that ends a job.

Alongside this, image downloads move from `AsyncTask.THREAD_POOL_EXECUTOR` to a fixed pool of four. A whole catalogue's images can then queue without flooding the shared pool. These tests do not assert on it directly, but update-all still has to finish and report its toast with images present.